After a reversal is deleted from the IFI reversals form, the informant's stored total record count comes out wrong. The count should be built from the form's transactions plus the reversals still listed, plus one, so the declared total matches what the form actually holds.

When a reversal is deleted in MidFormularioPageReversosIFI, the code first removes it through servicioReversoIFI.delete and drops the item from listReversosIFI. It then recomputes the informant's total with informante.setNumTotalReg and saves that with servicioFormIfi.update before refreshing the table. The base of that sum is servicioReversoIFI.countItems(idFormulario), which counts reversals. The remaining reversals are then added again through listReversosIFI.size(), so reversals are probably counted twice and transactions are never counted. The fix is to take the base from servicioTransaccionIFI.countItems(idFormulario) and leave the list size and the +1 as they are. I also need to update the comment, whose example of 10 and 2 giving 13 still holds.

I should check that the add and edit paths on this page compute the total the same way, so that the totals stay consistent. A test should delete one reversal from a form that has known numbers of transactions and reversals. It should then assert that numTotalReg equals the transaction count plus the reversals left plus one. It should also cover the case where the last reversal is removed, so the total becomes the transaction count plus one.